Tapping a document in the documents list crashes the app whenever no installed app can open the document's path, for example when no web browser is installed or the stored URL is malformed. The tap should show an explanatory message instead. The generic "Chyba" error toast should also become an informative message.

The item click listener in the adapter calls startActivity with an ACTION_VIEW intent built from Uri.parse(d.getPath()). When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast. The message asks the user to install a web browser or check the URL. I could check the intent against the PackageManager before launching instead. Catching the exception is simpler, though, and it also covers the cases where resolution and launch disagree. A path that parses into an odd URI still reaches the same catch, as long as the failure surfaces as ActivityNotFoundException.

I'll also replace the terse "Chyba" text in showError with the same message and use LENGTH_LONG. That method still ignores the string it receives, which I leave as is. A test should pin down two things: clicking an item whose path no activity can handle shows the toast without crashing, and a resolvable path still launches the viewer.